When saving the user's data fails, the app shows an error dialog with a retry button and a cancel button, and the caller's completion callback is supposed to run exactly once, when the user gives up. Today it runs at the wrong times. Tapping retry ends the flow even though another save is starting, and tapping cancel appears to end it twice. Callers such as the purchase flow may then move on early or repeat their finishing work. Retry should keep the flow open until a save succeeds or the user stops, and giving up should end it exactly once.

Both failure dialogs, SaveUserFailureDialog and SaveUserFailureListener, call done() from the negative button's click handler and also from an OnDismissListener. On Android a dialog is dismissed after any button click. So pressing the negative button runs done() once from the click and again from the dismiss. Pressing the positive retry button also dismisses the dialog, so done() runs at the moment the retry begins, and the retry's own outcome can later end the flow a second time. The dismiss listener was presumably meant to cover the back key or a tap outside the dialog. It catches every close, though.

I'll switch both dialogs to an OnCancelListener. A cancel fires for back or a tap outside, but not when a button is clicked. The negative click then stays the only explicit way to give up, and retry no longer counts as finishing. I could instead keep the dismiss listener and guard done() with a flag. That would still end the flow on retry unless I also cleared the flag when retrying, which is more state for the same result. The cancel listener says what I mean directly.

The test goes with the other PurchasesService tests. It calls saveUser with a counter callback, first with no user signed in, so the save fails at once. Pressing negative must bring the count to exactly 1. Then it signs a user in and makes merged writes fail by shadowing DocumentReference.set(data, SetOptions) to return a failed task. This needs instrumentedPackages for the Firestore package. One saveUser call follows. Tapping positive retries, the retry fails again, and the count must still be 1. A final negative must make it 2. These two paths probably go through the two different dialog classes, so the test covers both. Backing out of the dialog with the cancel path is still worth a check by hand.